Several names in the journey/pipeline code are misspelled or misleading, and that makes the code harder to read and search. The pipeline-start method on PipelineManager has "Bootstrap" misspelled as "Bootsrap". A local in JourneyDrawer is called decorView even though it holds the activity's content view. The goal is a readability cleanup with accurate names and no change in behavior.

In JourneyDrawer, the collapsed agent is removed through a local called decorView. That variable actually holds the result of findViewById(android.R.id.content), which is the activity's content container and not the window decor view. Anyone reading the code could assume the wrong hierarchy, so I'll rename it to activityRootView. Its lookup by the "collapsedAgent" tag and the removeView call on the UI thread stay exactly as they are. The bigger issue is PipelineManager.startPipelineFromBootsrapResponse. The misspelled name defeats search and spreads to every caller. I'm renaming it to startPipelineFromBootstrapResponse and keeping the (bootstrap, force) signature unchanged.

A rename means every call site has to change together. That includes the two in JourneyDrawer (the notification bootstrap path and the stored-execution path), the shortcode and token paths inside PipelineManager, and the restart in PipelineViewModel. I'll also replace the duplicated "PENDING_STAGES_KEY"/"COMPLETED_STAGES_KEY" literals in PipelineViewModel with the SharedPreferencesManager constants, so the listener's when-branches can't fall out of step with the stored keys. Other modules may call the old name, so I'll search the whole project for it. Nothing new needs a test. The existing tests only need to compile and still pass.